Opening Settings from its menu item is broken. The click handler still uses the old browser and layout names, and it builds the fragment transaction through fragment-library internals instead of the public API. Tapping Settings should pause and hide the current browser tab, hide the header, bottom navigation and search box, and open one Settings screen over the main content.

The listener reaches into the activity for things that no longer exist under those names. It calls pauseBrowsing and hideBrowserViews on browserFragment, but BrowserFragment now offers pauseContent and hideContent, which act on the current tab. It reads headerView, footerView and overlayView, while MainActivity calls these headerLayout, bottomNav and searchView. For Java to read them as plain fields, MainActivity has to mark them (and browserFragment) @JvmField. The transaction itself is built by creating a BackStackRecord directly, calling doAddOp with a raw op code of 1, and finishing with a call named c(), whose meaning is unclear. I replace that with beginTransaction, add(R.id.mainContent, new SettingsFragment(), "Settings") and commit. That is the supported equivalent, and it matches how the new language-screen runnable opens its screen.

I keep the null checks. browserFragment may be absent, and pauseContent and hideContent already do nothing when no tab is open. The existing guard, which probably checks for a "Settings" fragment by tag, still stops a second copy from being added. The "Settings" tag must stay exactly as it is, because MainActivity's back handling looks it up to call resumeContent and show bottomNav again. A test should tap Settings and check three things: one SettingsFragment tagged "Settings" sits in mainContent, the header, bottom navigation and search box are GONE, and the current tab is paused and hidden. A second tap should not add another fragment.